The print screen's copy count is ignored in some paths. When a user sets the number of copies to two and presses print, the old-style slip on a GP printer and the image receipt on a GP printer each go out once. An image receipt sent to a non-GP printer (for example a ZP) is not handled correctly either. Printing should send one full job per requested copy on every path: old slip, GP raster image, and the image model on other printers as a CPCL page. After the last copy, the activity should return its result and disconnect. Shops rely on duplicate receipts.

The tests drive the print screen through a fake Bluetooth socket. `click(R.id.layoutPrintButton, 0)` starts a job, and each `answer()` reads one job's bytes. In the old-slip test there is one expected reply: a reset, a left-align, then the GBK text asking the user to upgrade the sample app. The GP image test also checks exactly one raster job (ESC @, alignment, GS v 0 with width 108 and height 0x1B0), 13 + 108*432 + 3 bytes long. Neither test sets a copy count. That is probably why the send loop in the activity can ignore the copies setting without any test noticing. The other print paths likely already repeat per copy, so these two are the gap. The image model on a non-GP printer, such as a ZP, has no test at all.

The fix belongs in the activity's print routines. The old-slip path and the GP image path each need to read the same copies value the other models use, and emit the whole job that many times. I'll wrap the existing job builder in a loop rather than ask the printer to duplicate. ESC/POS has no portable copy command for raster images. CPCL's page header does carry a quantity, but writing the page per copy keeps behaviour uniform and keeps the tests byte-exact. For the image model on other printers, I still need to check how the bitmap becomes CPCL. The test expects each copy to begin with "! 0 200 200 8 1", then PAGE-WIDTH 16, then a CG command sized for 2 bytes by 8 rows, and the received bytes as a whole to end with PRINT. That pins the quantity at 1 and the height to the bitmap height.

Edge cases: the result and disconnect should come only after the last copy, not after the first. The socket must be closed after all writes, which the ZP test checks with `!sock.isConnected`. On the GP paths each copy likely waits for its own printer answer, since the tests call `answer()` once per copy. I need to confirm that the activity really paces writes that way and doesn't send all copies before any acknowledgement. The ZP path never answers, so its copies are simply written back-to-back.

For the tests, I'll pull the receipt bitmap setup into a small `receipt()` helper so both image tests share it. That helper serves a 16×8 black PNG. In the old-slip and GP image tests, I'll tap `layoutPrintSetting` at index 2, which I assume selects two copies. Then I'll assert two identical jobs arrive. The old slip repeats its byte assertion twice, and the GP image test compares the second `answer()` against the first job.

A new test opens a ZP printer with the image model and selects two copies. It asserts the result names ZP. It then waits until the received bytes, read as ISO-8859-1, split on the page header into three parts, end with "PRINT\r\n", and the socket is closed. That pins exactly two pages and the disconnect.